The real-time order grab dialog presenter still imports its network and utility classes from an old package layout. That layout is being retired in favour of the shared request package and the common core package. The presenter needs to move onto the consolidated networking stack the other presenters use. It must also declare its view type on the presenter interface, so it compiles and behaves consistently with its siblings.

At the moment OrderRealTimeDialogPresenter pulls BaseObserver, RetrofitClient, SchedulerTransformer, OrderApi and AppPrefs from lib.common.core.network and lib.common.core.util. It threads grabOrder through SchedulerTransformer.applySchedulers(). It also implements IBasePresenter raw, with no type argument. The other presenters are being moved to app.request for BaseObserver, RetrofitClient and RxSchedulers. They take their APIs and utilities from core.common.app. IBasePresenter now appears parameterised with the view type everywhere, so this file should match. The fix is to repoint the imports and switch the transformer to RxSchedulers.ioToMainTransformer(). That keeps the same io-to-main intent the other grab presenter uses. The rest of the chain, createService, getToken, to(getLifecycle()) and the BaseObserver subscription, stays as it is.

Some siblings call RxSchedulers.applySchedulers() instead. I pick ioToMainTransformer() to match OrderMsgRushDialogPresenter, which does the same grab. I still need to confirm that the new RetrofitClient keeps the createService name this file calls, since the siblings call create. I also need to check that the new BaseObserver's overridable callbacks match whatever this file overrides further down. The sibling renamed onError to onFailure, so an override here would fail to compile. A test should check that grabOrder subscribes on io and delivers to main. Success and failure should both still reach the view.